When an import fails and rolls back, its coworker column values are still remembered as already handled for that project key. The next new project can receive the same key again. Its coworker names are then skipped and never looked up or saved. Each import should track only its own handled values.

Right now EBCoworkerImportValue keeps savedEntries as a static map from project Key to the list of names already handled. Its comment says each name triggers at most one coworker lookup per project for the lifetime of the class. That assumption fails in two cases. If an import is rolled back, nothing it "handled" was actually saved, but the static map still says it was. And the rolled-back project's key is handed to the next new project, which then inherits those stale entries and silently skips those coworkers.

I'll make the map an instance field and rewrite the comment to explain why it is not static. Clearing the static map on rollback would be the other option, but that means wiring into the rollback path and is easy to miss. Scoping the state to one import avoids that.

It is probably worth checking that one instance of this column value serves a whole import rather than one row. If instances are per row, the de-duplication inside a single import is lost.

A test should roll back an import and then import the same coworker names into a fresh project that gets the same key. It should confirm the coworkers are looked up and saved.